Restoring a Dropbox backup fails on a fresh install, such as a new phone where the app's local backup folder does not exist yet. The user is signed in and confirms the restore, but nothing is restored and no clear error appears. A restore from Dropbox should work even when that folder is missing. If the local file really cannot be written, the user should see "Restore failed". File handles should not leak when a download or copy goes wrong. The toast styling should also not crash if the message view cannot be found.

In doInBackground, the Dropbox download opens a FileOutputStream on mFile straight away. On a new install the parent folder does not exist, so the constructor throws FileNotFoundException. The catch for it is empty, and the comment after the try says plainly that mErrorMsg stays as it was. The task returns false with whatever message it had before, which is probably nothing useful. The stream is also declared inside the try, so nothing can close it if the download throws partway through.

The fix is to create the parent folder with mkdirs on mFile's parent before opening the stream. I want it here and not in the caller so that every restore through this task is covered. I will ignore the boolean that mkdirs returns. If the folder still cannot be made, the constructor throws FileNotFoundException, and that catch will now set "Restore failed", which matches the wording the Options screen already uses. I will hoist fos out of the try and close it in a finally, swallowing any IOException from close. If the success path already closes the stream elsewhere, a second close on a FileOutputStream is probably harmless, but I should check that.

The later copy into MyDb has a similar leak. If opening the destination FileOutputStream or transferFrom throws, src is never closed. Nesting two try/finally blocks closes dst around the transfer and src around everything else. The Options exportDB and importDB copies need the same treatment. In the toast code at the end, setTextColor is called on textView before the null check, which defeats the check, so both calls should move inside it. MyExpandableListAdapter has the identical pattern and gets the same fix.

A test should reproduce the new-phone case. It should back up to Dropbox, lose the data, delete the local backup file and then its Rapid Fitness folder, and then restore through the signed-in dialog. It should assert that the data comes back, not a silent failure. A second check that an unwritable location yields "Restore failed" would be good, if the environment allows it.